Several methods across the codebase use terse or meaningless names for locals and parameters, such as `v`, `b`, `virtualTableName` and `arg0`. That makes the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour, signatures' types and error messages must stay exactly as they are.

In `extractDoc` the row fetched from `mapAccessor.getObject(iRow)` is held in a local called `v`. It is used for the emptiness check, for iterating entries to pick out `_id` and the numeric family ids, and in the `IllegalStateException` message. A single letter hides that this is the whole row's map, so I'm renaming it `rowMap` at every use. I'm not reshaping the logic, for example by inverting the size check to throw early, because this is purely a readability pass and mixing in control-flow changes would muddy review.

The same cleanup covers other files: `arg0` becomes `jsonOptions` in the `asJsonString` overloads, and in `Expression.emitSql` the parameters become `sb` and `tableAlias`. Parameter renames don't affect overriding in Java, but subclasses of `Expression` probably deserve a look for consistency. No test needs new assertions. Existing tests should still pass unchanged, including the exception text, which keeps the same format string and arguments.